Saving a distillation (DI) operation that has several discharge rows sends Mexal an unload document in which every row carries the total quantity of all rows, not its own amount. When none of the load products has an ERP article, the load document call is still made with nothing in it. The distillation save should send each unload row with its own litres or kilograms, and should skip the load document when no load product maps to an article. Stock, vessel movements and linked documents then stay consistent through save, edit and delete.

In TabDISTController, the loop over lista_1 builds the unload lists for Mexal. For each row with a linked article, it adds qtaL1 on the liquid path or qtaKg1 otherwise, which are totals over all rows. With two discharge rows of 100 and 80 litres, each SL line would carry the sum rather than its own figure. The fix is to take getColumn_qtaL() or getColumn_qtaKg() from the current lista_1 row. The totals are still needed further on, because insert_update keeps receiving qtaKg1 and qtaL1 for the local record.

The load side has a different gap. The CL/CAR call to SLCLCreate runs with no size check on prodotto, and its result is added to docsMX whenever it does not contain "#ERR". When the load products have no article, that means an empty document call and probably a bogus id in docsMX. I'll follow what the comment says about the unload call and call SLCLCreate only when prodotto is not empty. ret defaults to "" so the "#ERR" check still passes, and the id is recorded only when the call was made. This is better than bailing out early, because insert_update must still run.

The test should delete the gen_tipo_vino_ana_mx entries for OPBDI2 and OPBDI3 and add a second discharge vessel OPBDI4. It then saves two discharge rows of 100 and 80. It asserts that the local movements and vessel movements are per row, that stock is 900 and 920, and that the Mexal documents are exactly two SL DIST lines with 100 and 80 and no load document. It also checks that edit reloads both row quantities, and that delete restores both vessels to 1000.